Reading a stored string setting goes through an accessor oddly named `getString2`. The name says nothing about how it differs from a plain string read, so every caller and every test looks as if it uses a special variant. The settings screens, playback controller, PIN preference, genre settings and the settings tests all read the same values this way. I want all of them to read through an ordinary `getString` name instead. The stored keys and returned values should not change, and nothing that users see should change.

Today every place that reads a stored preference string calls AppPreferences.getString2 with a context, a key and a default. The callers include the info fragments that show the tuner IP address and the caption, super, multi-audio and bilingual choices. PlaybackController uses it for subtitle output, text super, multi-audio, bilingual and both watch-quality keys, and ATScreenActivity uses it for the remote quality. PinUpdatePreference reads the saved PIN with it, and GenreSettings reads the visibility flags. The settings tests also use it to check what got persisted. Nothing is broken here. The trailing "2" just suggests a second flavour of read, and a reader has to look inside AppPreferences to learn that it is the normal way to get a string.

So the change is a rename at the call sites, and each call keeps the same key and default. Every caller passes null as the default except GenreSettings, which passes "1". Callers treat null as "not set" and fall back on their own defaults: 1 for multi-audio, 0 for bilingual, TRANSCODE_QUALITY_HIGH for quality, and an empty string for the IP summary. These fallbacks depend on the accessor returning exactly the default for a missing key. Whatever I point the callers at must keep that contract, and keep handing back the stored string as it was written, because callers feed it straight into Integer.parseInt.

I still need to look at AppPreferences itself before I rename. If it already has a getString with the same signature, I have to confirm it behaves identically to getString2 and reads the same store, or the two would quietly collide. The same applies if its store or default handling differs. If there is no such method, the clean path is to give the existing method the plain name and not leave a second alias, so callers can't drift between two names for one thing. I'd rather not keep getString2 as a deprecated wrapper, because the point is to have one name. That means every caller has to move at once, including ones in files I haven't listed here. A project-wide search for getString2 should come back empty when I'm done.

The risky spots are the numeric parses. The caption and multi-audio readers treat the stored value differently: caption is a 0-based index, while multi-audio is stored 1-based and its summary default index is 1. The rename must not touch that logic. GenreSettings still throws NumberFormatException on non-numeric text. That behaviour stays as it is, and I'm only swapping the accessor name.

In SettingsJobsTest the assertions stay the same and only the accessor name changes. The Wi-Fi restart test checks that the SSID reads "standin-ap", DeviceUdnKey holds the tuner's udn, and DeviceUrlKey reads null. The PIN tests check "5678" and "8" after setting, and null for both keys after clearing. The app-init test checks that the watch quality key reads null. The caption and audio test checks that caption stores "1" and that multi-audio picking item "1" stores "2".

What the tests should pin down is that reading through the renamed accessor sees exactly what the preference listeners and dialogs wrote, and returns null for cleared or reset keys. The tuner-side checks, such as "set parental.pin 5678" and "multiAudio 2", stay as they are and confirm the values still reach the tuner. If all of these pass unchanged apart from the method name, the rename has not altered behaviour.